Several overrides and locals in the app use placeholder names such as source1, p1, color1, h1 and item1 to item4. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In SampleVideo, the setUp override takes its URL parameter as source1. The method stores it in videoUrl. It shows downButton only when the value is non-blank and starts with "http", and otherwise sets it to GONE. Then it forwards the value to super.setUp. The name source1 hides the fact that this is the video URL. The parameter on StandardGSYVideoPlayer's setUp is probably named url, so I'll use that, matching the base signature.

This is a rename only. The null-or-blank check, the "http" prefix test and the arguments passed to super stay exactly as they are. The same kind of cleanup applies elsewhere: imagePath and imagePaths in the invoke overrides, backgroundColorInt and textColorInt in WebViewHelper, contentHeight, and names like firstDigits and maskedAccount in PaymentMethodListActivity. There, a comment that mentions item2 also needs updating. There is no new behaviour to test. Existing behaviour should still hold: the download button stays hidden for a null, blank or non-http URL, and shows for http URLs.